The QR code dialog has three problems. Printing the QR code often produces a blank or incomplete page, because the print job is started before the image has finished loading in the web view. When the QR fails to load, each retry freezes the UI for a moment. If something goes wrong while the dialog is being set up, the error is silently swallowed and the user is left with a dialog that is only half working. I want the print to reliably contain the QR image, retries that do not block the interface, and a dialog that closes cleanly when setup fails.

In the print path, the bitmap is encoded as a base64 PNG data URL and loaded into the `webView`. The view is made visible, and then `createWebPrintJob` is called at once. `loadUrl` is asynchronous, so the print adapter can snapshot a page that hasn't rendered yet, which gives a blank print. The fix is to set a `WebViewClient` on that view and start the print job from `onPageFinished`. I'll look the view up once instead of calling `findViewById` three times. One caveat: `onPageFinished` can fire more than once in some cases, which could queue duplicate print jobs. A data URL with no redirects probably fires it only once, but I want to check that on a device.

The Glide failure listener runs on the main thread and calls `Thread.sleep(800L)` before posting `fulGetQRFromURL()`. That blocks the UI thread for 800 ms on every retry. Switching to `postDelayed(..., 800L)` keeps the same delay but doesn't block. It also keeps the property that the next load starts only after the listener has returned. The rest of the retry logic stays as it is: the counter is never reset, up to eight retries run, and the ninth failure hides the spinner and dismisses. The comment about sleeping needs rewording to say the retry is posted later. A delayed post could fire after the dialog has been dismissed. Whether `fulGetQRFromURL` tolerates a detached fragment still needs a look.

In the setup block, the empty catch currently swallows exceptions. I'll print the stack trace and call `dismiss()` so that a broken setup doesn't leave a half-working dialog on screen.

Tests should check three things. First, the print job starts only after the page finishes loading. Second, the main looper is never blocked during retries. Third, a setup exception dismisses the dialog.